The user-videos observer still builds and runs its GraphQL request through helpers with unclear names, unlike sibling code that talks to the Apollo client directly. It should watch user videos as a live stream through the shared error-handling and collection path, so it reads and behaves like the other billing2 calls.

Today observeFlow first checks isActive, so a cancelled scope sends nothing and runs no query. Otherwise it sends LoadingState(null, null), builds the response with T4.a_2(client.context, GetUserVideosQuery()).b(), wraps it in O1.c_2 with ProducerHandler (code 4), wraps that in FlowStep (code 5), and finishes with ProducerCollector. These names are unclear and don't match the rest of the package, which is moving to apolloClient calls, ErrorHandlingFlow, ErrorForwarder, ResponseHandler and a named collector. So I open the stream with client.apolloClient.subscription(GetUserVideosQuery()).toFlow(). A subscription, not a one-shot query, fits a function that observes the list, and FetchLambda is switching to subscription too.

I have to keep the behaviour that is there now. The isActive guard and the initial LoadingState stay. The error forwarder is still applied before the response handler, the opposite of launchRecipeId, and the codes 4 and 5 and id 1 stay as they are. I'll update the comment to use the new names. A test should check three things: nothing is sent when the scope is cancelled, LoadingState comes first, and results and errors reach the producer tagged with 1.